The icon-set settings screen has fallen out of step with the rest of the app. Presenters elsewhere have moved to a register/unregister lifecycle, and the settings listener type and the shared listener list have moved. The widget style map is now built through a different registry call. The fragment should build against those current APIs. Picking an icon set must still save KEY_TYPE_ICONSET and tell every registered listener to refresh. Other code also needs a public, documented default icon-set value (0) to use before the user has picked one.

Today the fragment imports SettingsListener from the listener package. It calls attachView and detachView on its IconSetDatabaseTask presenter and builds its previews from WidgetInfoRegistry.getIconSets(). After committing KEY_TYPE_ICONSET, it casts SharedInstances.registry.listeners to a List of SettingsListener and calls onSettingsChanged on each. Other screens such as DetailsActivity and CurrentlyFragment are moving their presenters to register and unregister in the same way. So the presenter base has probably been renamed, and this fragment has to follow. I'll point the import at app.settings, call register(this) and unregister(), and take the map from createStyleIdMap().

For the refresh loop, the current listener collection lives on SharedInstances.firstFactory. It is probably untyped, so I'll iterate Objects and cast each one to SettingsListener before calling onResumeEvent. Casting the whole collection to a typed List would be an unchecked cast, and the loop casts each element anyway. I'll also add a public constant for the default icon set, 0, documented against KEY_TYPE_ICONSET, so readers of the preference share one fallback.

There are edge cases. unregister runs in both onDestroyView and onDestroy, so it must tolerate being called twice; that still needs a look in the presenter. The previews call mList.get(0), which autoboxes, so createStyleIdMap must still key its lists by Integer 0, 1 and 2, or a preview gets null. A test should check three things. Choosing a set stores the type, and each registered listener receives exactly one onResumeEvent. The default constant equals 0. Tearing down the view and then the fragment unregisters without error.